When an HTTP date carries an unrecognised month abbreviation, the date parser quietly returns a wrong date instead of failing. Parsed dates can also carry stray milliseconds left over in the shared calendar. Unknown months should be rejected, and results should be exact to the second.

Right now the month comes from looking up ",Xxx," in MONTH_LOOKUP and dividing the position by 4. When the three letters at offset 8 are not a known month, indexOf returns -1, and -1 / 4 is 0 in integer division. So any garbage month silently becomes January and a plausible but wrong date comes back. I want to check the index first and throw a ParseException that names the bad text, with error offset 8, where the month substring starts. The method already wraps its body in a catch of Exception. How that handler reports the failure still needs a look, so the new failure goes the same way as other parse errors.

There is a second problem. The fields go into a shared GMT calendar, and calendar.set with the six fields never touches MILLISECOND. Whatever millisecond value the calendar already holds leaks into every result, so two parses of the same string could give unequal Dates. I'll set MILLISECOND to 0 explicitly. Tests should check that a bogus month like "Foo" fails rather than giving January. They should also check that parsing the same valid date twice gives equal Dates whose time is a whole number of seconds.